When a table split is serialized and read back, its host locations come back wrong. A split on hosts n1 and n2 returns a single location "[n1, n2]" instead of two. Schedulers that place work by locality then see bogus hostnames. Locations should survive the round trip intact.

The comment on `concatLocationString` says it makes a comma-separated string, but it calls `Arrays.toString`. That wraps the array in brackets and separates elements with ", ". On the reading side, `readFields` does not split the field at all. It wraps the whole decoded string in a one-element array. So {"n1","n2"} becomes "[n1, n2]", and that comes back as one bogus host. A null array is written as the text "null".

I'll make the two sides agree on the format the comment already promises. `String.join(",", locations)` on write and `split(",")` on read give a plain comma list with no brackets or spaces to trim. Hostnames don't contain commas, so the delimiter is unambiguous.

Some edge cases need a look:
- An empty array joins to "", and `split` then returns {""}, not an empty array.
- A null `locations` makes `join` throw, where it used to print "null". I need to check whether callers ever pass null.

A test should write a split with several locations through `DataOutput`, read it back, and assert the array is identical, with each host a separate element.